Sorting an ObjCollection that holds more than one item without a ref fails. This affects both sorting by global id and sorting by an id element. Such items should compare as equal, so the sort finishes and they stay grouped at the front in either direction.

The comparators behind `sortByGlobalId` and `sortByIdEl` already handle one id being null: a null id sorts before a non-null one. When both ids are null, neither of those branches matches, and the next check calls `id1.getClass()`. That throws on a null `id1`, so any collection with two ref-less entries, including plain null elements, cannot be sorted. The smallest fix is a branch right after the two one-sided checks that returns 0 when `id1` is null. By that point, reaching it means both are null. I keep it outside `sort.apply`, like the neighbouring -1 and 1 returns, so ref-less items behave the same in ascending and descending order. Both comparators have the identical cascade, so both need the branch.

The test should build a collection of null, a `task` 9 item, and null. After `sortByGlobalId` it should assert the order is the two nulls and then the item. After `sortByIdEl(0, Descending)` it should assert the same order, which pins down that nulls stay first regardless of direction.